The agent keeps the threshold alarm configuration from the controller only as an untyped bag of JSON members. Nothing can look up an alarm's templates or a computed metric's rule, so the agent never raises or clears a threshold alarm. The agent should turn the pushed configuration into alarm configurations by key and compute rules by metric name. Collected metrics can then be checked against them, and the alarm raised at the FMS and cleared again. Threshold alarms are the point of the push, so this matters.

Right now ThresholdAlarmConfig collects whatever members Jackson finds through a @JsonAnySetter into a LinkedHashMap and writes them back out through @JsonAnyGetter. The handler only logs each metric next to that map. To check a metric I need typed access. That means an AlarmConfig (with its templates) looked up by a key such as metric plus service plus cluster, and a MetricComputeRule by name, with its front and back metrics. So I'm replacing the member bag with two maps, alarmConfigs and computeRules. Jackson binds both through their getters and the no-arg constructor, and I'm adding a constructor that takes both maps for building a config in code. I could keep the raw map and convert it on every metric, but that repeats work on the hot path and spreads typing across the handler.

The handler reads config into a local and then walks getComputeRules(). A new config can replace it meanwhile, and the copy sent on to the PMS shouldn't share mutable objects with it. So I'm adding a copy constructor that deep-copies each entry through the AlarmConfig and MetricComputeRule copy constructors, which I still need to check or write. The fields start as empty HashMaps, so an empty or partial push leaves no nulls. The map-taking constructor keeps what it is given, and Map.of would be immutable, but nothing mutates these maps as far as I can tell. toString now prints only the two sizes, which keeps the logs short.

A test should round-trip a config through ObjectMapper and the agent's maintenance UPDATE_ALARM_CONFIG. Then it feeds cpu_usage values and checks that the FMS sees a raise only after smoothCount points in a row over the threshold, followed by a clear on the next point under it.